The verify-screens test class keeps its own private routine for tapping a RecyclerView row. It forces the list to a fixed 480 by 800 layout and hand-builds down and up touch events. Other test classes already tap rows through the shared Touch helper, so the two can drift apart. The routine also only waits for the adapter's item count and then picks the row by child index, whether or not that row exists on screen yet. Separately, the OTP test runs the empty-field and mismatched-password checks on ForgotPassword even though it inherits them from SignUpVerification. Row taps should go through the shared helper once the row is laid out. The OTP test should cover each behaviour once.

Today the private tap method waits until the adapter is non-null and reports more items than the requested position. It then measures and lays out the RecyclerView at 480 by 800 itself and takes getChildAt(position). It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through SystemClock and MotionEvent, and then idles the main looper. It is used for the course list in the student class flow and for the avatar grid.

The weak point is the gap between "the adapter has the item" and "a child view exists at that index". The method closes that gap by forcing its own layout with hard-coded dimensions. That makes the test depend on sizes no real screen chose. It also duplicates what Touch.tapRow already does for HomeVideosTest and others. If the shared helper changes how it taps, this file would quietly keep the old behaviour.

I'd rather not keep a second implementation, so I'm reducing the local method to a thin wrapper. It waits until list.getChildCount() is greater than the position, meaning the row has really been laid out by the activity. It then hands off to Touch.tapRow. I'm keeping the wait locally because Touch.tapRow probably assumes the child is already there, and both call sites here load their data asynchronously. The avatar grid fills from the server, which is why the test already waits for four items before tapping. How Touch.tapRow delivers the tap still needs a look. If it doesn't idle the main looper, the existing waitUntil calls after each tap should cover it. Those are next() for the class list and avatars.isFinishing() for the grid. With the forced layout gone, the SystemClock, MotionEvent and View imports become unused and I'll drop them. Looper is probably still used elsewhere in the class, so I'll check before touching that import.

One edge case: waiting on child count rather than item count means the row must fit in the window the activity lays out. Position 0 for the course list and 1 for the avatar grid should be fine. A far-down row would need scrolling, and this method would just time out waiting for it.

For the OTP test, ForgotPassword inherits the empty-field and differing-password checks. Running them against both screens only repeats the same code path. I'm making SignUpVerification alone carry the field_empty and update_password toast assertions. The wrong-OTP case stays on both, because ForgotPassword sends its own request for it. So I'll loop the "0000" attempt over the sign-up instance I already built and a freshly built ForgotPassword. Each time I wait for the "Invalid OTP" dialog and then dismiss it. Reusing the sign-up activity is fine because its earlier attempts only raised toasts. A short comment should say why ForgotPassword skips the first two checks, so nobody adds them back thinking they were forgotten.

The tests should still show that tapping the first course advances to StudentSchool. Tapping the second avatar should finish AvtarList with RESULT_OK and store the avatar2 image URL in prefs. Both screens should show the Invalid OTP dialog for a wrong code. None of these assertions change; only the way the tap is delivered and how the OTP checks are split between the two screens.